On the Wi-Fi info screen, the IP address shows up as one large, meaningless integer instead of the familiar dotted address, such as 192.168.1.5. Users need it in readable dotted form to recognise it and to use it when setting up their router.

In MyWifiInfo, the IP address goes through the same WifiInfoFormatter.format call as RSSI, link speed and network id. For those values plain String.valueOf is right. But getIpAddress returns an IPv4 address packed into an int, lowest byte first, so the screen prints something like a large (often negative) decimal instead of an address. I want a dedicated formatIpAddress on the formatter that masks each byte and joins them with dots, starting from the low byte. That way the 0x0501A8C0 example in the formatter's doc comment reads as 192.168.1.5. A shared helper is better than doing the bit work inline, because the new IpConfig screen needs the same conversion for the DhcpInfo fields.

Edge cases: a disconnected or unknown address of 0 should come out as 0.0.0.0. Addresses with a high byte of 128 or more make the int negative, so the shift-and-mask must still give 0–255 for each part. A test should pin the byte order with a known packed value, cover a high-byte address, and check that the Wi-Fi info screen shows the dotted string after its label.